Click listeners in this app are registered through a helper on InstrumentationCallbacks whose method is named just `a`. At every call site (PartnerView, RulesAdapter, the fragments and adapters) the name says nothing about what the call does. A reader has to open the helper to learn that it wires up an OnClickListener for instrumentation. The method should get a descriptive name that says it sets a click listener. Every call site should use that name, and click behaviour should stay exactly as it is.

Today PartnerView binds six buttons through InstrumentationCallbacks.a: link, unlink, get-app, launch, subscribe and edit-subscription. Each gets an anonymous View.OnClickListener that reads partner and delegate at click time. Many other classes use the same one-letter call, including RulesAdapter, SplashDetailsFragment, PasswordChangeFragment, CameraMainFragment and VideoDropFragment. The name `a` is the whole problem: nothing is broken, but every call site is opaque. I am renaming the method to setOnClickListenerCalled, which reads as "set the OnClickListener, instrumented".

I could wrap `a` in a new, well-named helper and leave the old method in place. That would keep two entry points and let the opaque one spread further. A pure rename is better. It has to reach every caller in the project at once, or the build breaks, so beyond the files I already know about I still need to search for any remaining `InstrumentationCallbacks.a(` uses. I should also check whether InstrumentationCallbacks has other overloads named `a` for other listener types. If it does, I must only touch the View/OnClickListener signature and leave those callers alone.

The listener bodies and their arguments stay exactly the same, so the late-binding comment in PartnerView still holds: clicks follow the latest bindPartner and setDelegate. A test should confirm that clicking each PartnerView button still reaches the same delegate call after a rebind. Compiling the whole project is the real check that no caller of the old name remains.